The query dispatcher class in package ck no longer builds. It imports a column-definition type from ak, statement and binding types from d3, and its own empty-result marker from dj, and those no longer resolve for it. Its write cases also return that custom empty marker instead of Kotlin's Unit, unlike the surrounding code, which now uses kotlin.Unit. The class should compile again and keep its lookup behaviour. Writes should return Unit.INSTANCE so callers see the same "no value" result as everywhere else.

QueryFunction picks its behaviour in invoke from caseId and uses argument as its single string input. Per its doc comment, cases 0 to 7 and the default write into a Statement, with case 0 taking a String. Cases 8 to 15 run SQL on a Connection. Writes hand back a local unit taken from EmptyResult.INSTANCE, and lookups return a row object or null. The compile failures come from the imports of ak.ColumnDef, d3.Bindings, d3.Columns, d3.DefaultValue, d3.EmptyValue, d3.Statement and dj.EmptyResult.

The return marker is a simple swap: I import kotlin.Unit, type the local as Unit, and update the doc comment to match. The d3 and ak names are harder. As far as I can tell, nothing constructs QueryFunction with caseIds 1 to 7 or above 15, but I still need to confirm that across the project. I could delete those branches, but that rewrites dispatch logic I can't fully exercise. Instead I declare small private nested types inside the class. They cover only the members those branches call: Statement.put, Columns.text and marker, the Bindings setters, and a four-slot columnDefs array. Their methods do nothing. Case 0 is the one to watch, because it sits in the write group but may still be reachable. I have to check whether its body touches any of these names before I rely on no-op bodies.

A test should build QueryFunction for each reachable case, 8 to 15 and 0. For the write paths it should assert that the result is exactly Unit.INSTANCE. For the lookups it should assert a row or null, and that throwables still pass through the rethrow helper unchanged.